The real-name test in RealNameTest can no longer pick the recipient's "所在地区" (region). That row is a plain display row whose value text opens the region picker, and the generic chooser does not trigger it. The test needs to open the picker the way a user does, so that the form can be completed and submitted.

Right now the test calls choose(form, "所在地区") and then answers the picker with province and city arrays in key1 and key2. That only works if choose reaches a view whose click opens the picker. The 所在地区 row is not an edit row. Its tv_value view (from the multitype module) is what opens the picker, so a click aimed at the label, or at the label's nearest clickable parent, probably never starts the activity that answer expects. The shared click helpers also now idle(600) afterwards, which could change timing, but the real fix is to aim at the right view.

I find the label through findViewsWithText on the decor view. Then I walk up the parents until one contains a tv_value, and tap that view. tap resets lastMillis, so the clickTrigger throttle does not swallow the click. I'm keeping this local because it is a single odd row. The test should still end with clickMenuItem(action_complete) and pass only if the picked region reaches the submitted form.